The app's update check is wrong once a version segment reaches two digits. The server version is compared with the installed versionName as plain strings, so "1.10" counts as older than "1.9" and users are never offered that release. Both the automatic startup check and the manual "check for updates" in the More screen should compare dotted versions number by number. Separately, the startup cover image is downloaded again on every launch even when it has not changed. It should only be fetched when the server's cover URL differs from the one already saved.

In CoverService's server-info callback, the new-version test is version.getVersion().compareTo(info.versionName). That compares character by character, so "1.10" against "1.9" comes out negative and no upgrade message is sent. MoreActivity.isUpdate uses the same compareTo. The cover logic next to it also looks wrong: it compares the value from CommonUtils.loadCoverImage with Constant.STORAGE_IMAGE_COVER, which is the storage path. The stored value is probably the last cover URL, so that test is almost always true and the cover reloads every time. It should compare against serverInfo.getUrl().

I'll add a public static comparison in CoverService that splits both strings on dots and compares segment by segment. A missing segment counts as 0, so "1.0" equals "1". Each segment is reduced to its leading digits, so "3beta" reads as 3 and a non-numeric segment reads as 0. It returns only 1, -1 or 0. I'm making it public so MoreActivity.isUpdate can call it instead of its own compareTo. UpgradeService has a private comparison of the same shape that also treats a null installed name as older; I'll leave that one alone. In CoverService, serverInfo.getVersion() is already checked for null before the comparison. Whether MoreActivity's version string can be null still needs a look.

Tests should check that "1.10" beats "1.9", that "2.1" beats "2.0", that equal versions and "1" versus "1.0" return 0, that an older server version returns a negative result, and that "1.3beta" against "1.3" returns 0. For the cover, a stored value equal to serverInfo.getUrl() must not start a download, and a different value must.